After a sign-in task is finished, the button shows as done but the task center keeps its old state, because nothing prompts it to reload. Finishing a task should make the task center refresh, so users see the current progress and rewards without reopening the screen.

Today the finishTask callback hides the circle's clock-in, marks the right button as done with the "已打卡" text, the done background and gray_e6 text colour, and then posts a TaskClockInEvent on the default EventBus. That event belongs to a common task package whose subscribers probably do not drive a reload of the task center here, so the rest of the list stays stale. I want to post a refresh event from the quba task package instead. That is the signal the task center should be listening for, and it saves teaching it about a separate clock-in event.

The local button styling stays exactly as it is. Other files need to change too. The event class has to exist in com.welrolin.quba.task, and the task center needs a subscriber that reloads on it. I still need to check whether anything else depends on TaskClockInEvent before I drop it here. I also need to watch for double reloads if other paths post the same event.

A test should check that invoking the callback posts exactly one TaskRefreshEvent and no longer posts TaskClockInEvent. It should also check that the button still ends up in its done state.